Round statistics and total-score lookups decide which player's data to use through a bare literal `1` passed as the player id. The same magic number appears in more than a dozen statistics queries, in the game repository's total-score logic, and in the player repository. Nothing says the `1` means "the person using the app," and a single missed spot would quietly show another player's numbers. The main player should be named once in a shared place and used everywhere, so that stats and total scores always refer to the same player and stay consistent if that player's id changes.

Right now `StatisticsRepository` calls `statisticsDao` with `playerId = 1` in almost every method. The putting queries (`selectCumulativePuttsValue`, `getPutts`, `getFull18PlayedGameIds`) do it, and so do the fairway, par-shot, par-value, GIR, penalty and chips/sand queries, plus `getEligibleGameIdsForScoringAverage`. Each call restates the literal. The results are right only because every call site happens to agree on the same number, and nothing in the code ties that number to "the main player".

The same assumption shows up outside this class. `GameRepository` emits `getTotalScore(gameId, playerId = 1)`. It also only recalculates a game's stored total score when `isEndedGame && playerId == 1`. `PlayerRepository.getTotalScore` carries a comment that the second argument is always 1. These are all the same concept spelled as a number. Someone reading the stats code has no way to tell that the `1` here and the `1` in the repository's equality check must stay in step. If the main player's id ever changes, someone has to hunt down every literal.

I'm going to use the shared `GolfLogicUtil.mainPlayerId` and replace each literal with it. In the statistics repository I'll import it directly so the call sites read `playerId = mainPlayerId`. The other repositories can qualify it through `GolfLogicUtil`. I considered adding a default value for `playerId` on the DAO methods instead. That would hide the player choice inside the data layer, and the equality check in `GameRepository` would still need the constant anyway. Passing a player id as a parameter to each repository method is also possible, but no caller needs another player today, and it would ripple into every view model. A single named value is the smallest change that removes the duplication.

Behaviour should not change, assuming `mainPlayerId` resolves to 1, which I still need to confirm where it's defined. If it's a mutable property rather than a constant, the flows built with `flow { }` read it when they are collected. `getCumulativeFairwayValue`, `getCumulativeParValue` and `getCumulativeGIRValues` read it when the DAO flow is created. That difference only matters if the value can change at runtime, so I should check that too. Some calls take no player id at all: `getRowCount` in the penalties method and `selectAll18GameScoreByGameId` in the scoring average. Those keep their current behaviour. Whether they should filter by player is a separate question I'm not taking on here.

The existing comments in `GameRepository` still say "player 1". They stay accurate as long as the main player is id 1, but they could be reworded later to name the main player. I should also search the rest of the project for other hard-coded `playerId = 1` or `== 1` checks on player ids. Any I miss would undermine the point of naming the value. The DAO signatures themselves don't change.

A test should seed a game with holes for the main player and at least one other player. It should then assert that the putting, fairway, GIR, par and chips/sand statistics reflect only the main player's holes. It should also check that `GameRepository` updates the stored total score for an ended game when the main player's hole changes, and leaves it alone when another player's hole changes. Finally, `PlayerRepository.getTotalScore` should return the main player's sum.